BaseActivity calls TaskStackBuilder and EventBus through single-letter method names (b, c, d) that are not part of either library's public API. The code is hard to read, and it probably won't build against the real libraries. Up-navigation that rebuilds the back stack, and the low-memory, new-intent and activity-stopped events, should go through the libraries' documented methods and keep their current behaviour.

In the up-navigation path, BaseActivity handles two cases: when the activity is outside the app's task, and when it is the task root. In both it creates a TaskStackBuilder and passes the parent intent to b() before startActivities(). In onLowMemory and onNewIntent it hands a LowMemoryEvent or a NewIntentEvent carrying the intent to EventBus's c(). In onStop it hands an ActivityStoppedEvent carrying getClass().getName() to d(). What these letters mean is unclear. From context, b has to be the call that adds the intent together with its parent stack, because otherwise rebuilding the task would have no ancestors. I read c as a plain post. d is a different method from c on the same bus, so it is most likely postSticky. That fits a "stopped" event that subscribers registering later would want to read.

I'll map them to addNextIntentWithParentStack, post and postSticky rather than guess at other overloads such as addNextIntent. Using addNextIntent would drop the synthesized parent chain, and using post instead of postSticky for the stop event would quietly change delivery. The same c() call appears in AppBarOffsetListener. Other callers of these short names elsewhere probably need the same fix and still need a look. Tests should check that navigating up from a foreign task or from the task root starts the parent along with its parents. They should also check that the low-memory and new-intent events reach subscribers, and that getStickyEvent returns the ActivityStoppedEvent with the class name after onStop.